When a pattern item is updated, its key number is always sent to the server as "0", whatever the item actually holds. This wipes out the item's real key number on every update. The update request should carry the item's own key number so it is preserved.

In makeUpUpdatePatternItemJsonStr, each PatternItem field is copied into the request body: FPatternNo, FType, FTypeNo, FAction, FValue, FDelay and the others all come from the item's getters. FKeyNum is the odd one out. It is hardcoded to "0", and the comment above says so on purpose. The result is that any update resets the key number on the server, even when the caller has set a real value on the item. The fix is to fill FKeyNum from item.getKeyNum(), the same way the neighbouring fields are filled, and to rewrite the comment to match.

One edge case is the type. The old value was the string "0", while getKeyNum() may return a number. I still need to check that the server accepts whichever type the getter returns. I also need to check that callers who relied on the old reset now set the key number explicitly, or that a default of 0 on the item gives the same effect. A test should build a PatternItem with a nonzero key number and assert that the generated JSON carries that value under FKeyNum.